Several methods on the auth session interface are named for something other than what they do. The call that reloads the current user is named as if it links a provider, and the one that signs out is named as if it refreshes. The cached-state call and the status read are misnamed in the same way. Names and comments should describe the real behaviour so callers stop misreading the auth flows.

In `FirebaseUserManagerImpl`, `linkProvider` already logs itself as `#reloadCurrentUser` and reloads the current Firebase user. `refreshUser` logs `#signOut` and ends the app session, local state and Firebase in that order. `clearCachedState` is the routine that runs when auth state changes and works from the current user, which fits updating linked providers better than clearing a cache. `getVerificationStatus` reads the stored provider requirement pair. The names look like history the behaviour outgrew. That is why `ReloadFirebaseUser` reads as a "link" retry loop, and the forced sign-out handler and `AnonymousSignInManagerImpl` seem to call a refresh when they sign the user out. I rename rather than add documented wrappers, because keeping two names for one operation would keep the confusion alive.

This is a rename only. The retry loop, its `attempts * 1500L` delay, the invalid-credential checks and the claims refresh stay as they are. I also change the comments that speak of "link" calls and drop the stale "Clear the cached state" comment. The implementation's `updateProviderRequirement` parameters become `required` and `providerId`, matching the interface, because Kotlin warns when an override's parameter names differ from the interface's, since named-argument calls can then behave differently. I also update every caller, including `ReloadFirebaseUserIfRequired`. A test should check that `ReloadFirebaseUser` still calls the reload at most three times. It should also check that the branch resetting the provider requirement still calls `updateProviderRequirement(false, provider.id)` and then refreshes the linked providers.